The singleton in the state package that every menu listener, runnable and test calls to switch screens is named as if it handled input. Its real job is screen switching. The name misleads readers and should describe what the class actually does, so navigation code reads clearly.

BackToMenuListener plays the pop sound and stops all music. It then calls InputManager.getInstance().setScreen(new MainMenuScreen()). Every caller I find uses this singleton only for setScreen and getScreen. MenuNavigationListener, for example, checks getScreen() instanceof MainMenuScreen before replacing the menu. So the name InputManager says the wrong thing. I'm renaming the class to ScreenManager in com.prinolia.cattactoe.state and not adding a separate wrapper. A wrapper would leave two names for one singleton, and the old one would keep misleading readers. A straight rename keeps behaviour the same: same getInstance, same methods.

The rename has to reach every importer at once, or the build breaks. That covers BackToMenuListener, MenuListener, MenuNavigationListener, AutoLoginRunnable, and the tests StartTest, LocalPlayTest, OnlineTest, ProtocolRulesTest and MenusTest. StartTest uses a fully qualified name, so it needs a search-and-replace rather than an import fix. I'm also renaming PlatformHandler to ServerConnection in the same pass. The existing tests that set the main menu screen should keep passing with only the rename applied, and that is what pins this down.